Several click and consumer handlers read static fields into local variables that are never used, such as the DEFAULT_ID values in the tutorial, video, popup-arrow and popup-details branches. The button branch also reaches the animator's companion through a lowercase field name. These leftovers clutter the code, may trigger class initialisation for nothing, and cause lint warnings. The handlers should do only their real work.

In ClickHandler's switch, cases 17, 20, 21 and 22 each assign a static DEFAULT_ID (from TutorialView, VideoController, PopupArrows and PopupDetails) to a local that nothing reads. The real work comes after: a null check on the target, then dismiss, onVideoClick, onHidden or onCloseClicked. Case 15 stores ButtonLayoutAnimator.companion in a local that is also unused. The similar consumers follow the same pattern. Each reads ScreenshotController.state into an unused int before invoking the callback, and NeutralButtonListener reads TopBannerPresenter.MONTHLY_PRICE_FACTOR for nothing. A read like this can force the owning class to initialise just because a click happened, which is a side effect nobody intended.

I will drop the unused reads. For case 15 I will keep the companion local and change it to reference ButtonLayoutAnimator.Companion. The dispatch line already reaches its companion through the capitalised Companion name, as in AppController.Companion, so this probably matches how the companion is actually exposed. Renaming it there means I need to confirm the lowercase field is not relied on elsewhere, or that the code now compiles. The check calls and dispatch calls stay unchanged, so behaviour should only differ in the possible earlier class initialisation. A test should confirm that clicking each of these views still reaches the same listener method, and that the consumer cases still invoke their callback with the same value.